Only the success paths of the network adapters are covered by tests today. The error codes a caller receives when a load or show goes wrong are not pinned down. That covers a load with no unit id, a repeated load of a unit that is already loaded, a network that never starts, and a show the SDK refuses or never answers. The failure callbacks should be locked to their current codes for every network. Callers and reporting depend on those codes, and a silent change would go unnoticed.

The existing tests in this class drive each network through `load` with an `AdLoadController` or similar. They record what the callback hears via `Heard`, and only assert outcomes like "c:loaded". Nothing checks the `c:failed` codes, so the failure branches of the adapters can drift without any test noticing. I want tests that only describe behaviour: they add no production code and should pass against what the adapters do now.

For a load with an empty unit id I loop over networks 4, 6, 11, 14, 20, 22 and 26. I collect each network's events into a `LinkedHashMap` so the assertion shows every network together and order is stable. The codes differ by network: 3, 20001, 1001, -10007 for both 14 and 20, 3 again for 22, and 4001. Putting them in one expectation makes any single change stand out. For the repeated load, network 22 (TradPlus) keeps one set of loaded units for interstitials and rewarded ads. So I load the same unit twice for ad type 2 through `AdLoadController` and for type 4 through `AdShowController`. I expect "c:loaded" then "c:failed -10009" for each, and I use distinct unit names per type so the two types do not collide in this test.

The "network does not start" case needs the start to fail for real. I clear `AdConfigHolder.priceConfig` so there are no Mintegral keys, and clear `StoreRegistry.splashStore` so no Mintegral store has started. A load on network 14 should then report -10002. These are static fields, so I still need to check that the class's setup resets them between tests. Otherwise this test would leak into others.

The show failures need an SDK object that misbehaves after a good load. For the refused case I load a banner on network 6 through `BannerShowLoader` and null out `bannerAd` on the `PagBannerAdapter`. `showAd` should then give "error -20012". For the case where the SDK never answers, I load a network 22 interstitial and remove the listener from the `InterstitialController`'s ad. The SDK then shows but never calls back, so the timeout path should give "error -20013". Both cases wait with `idleUntil(...::ended)` before asserting the full event list, including the earlier "c:loaded". That way the test also checks that no extra callbacks arrive.